After a full trim is saved in the video trim screen and the clip editor is opened again, the timeline's handles go back to spanning the whole recording instead of the saved trim. Pressing Save without touching them then throws the trim away. The handles should reopen exactly at the saved range, so that Save alone keeps it. Separately, the system back button does nothing sensible while the trim screen is up. From the single-clip trimmer it should return to the timeline, and from the timeline it should behave like Cancel.

When the timeline opens, the code computes the total played duration of `cameraActivity.videoList`. It calls `resetTrimmer`, which puts the right handle at the full length, and the left handle probably goes back to the start. Nothing then restores a previously saved full trim. That is why reopening shows the whole range, and why Save with untouched handles writes back the full length. The single-clip path already restores its saved range: after `resetTrimmer` it sets `mLeftProgressPos`, `mRightProgressPos`, `mRedProgressBarPos` and the range seek bar's min, max and start/end time inline, then invalidates.

I'm pulling that inline block into a small helper that places handles at start..end ms, and using it in both places. That keeps the two paths in step and avoids a second copy of the same seven calls. For the timeline, the saved full trim lives per clip as `isFullTrim` with `fullTrimStartMillis` and `fullTrimEndMillis`, and the activity also has an `isFullTrim` flag. Timeline positions are cumulative, so the left handle is the played time of every clip before the first full-trimmed clip, plus that clip's start. The right handle is the played time of every clip before the last full-trimmed clip, plus that clip's end. I find "clips before" with an identity-based `takeWhile` on the list, so two equal models can't confuse it. I only apply this when the activity flag is set and at least one clip is marked; otherwise the reset to the full range stands. The handles must be set after `resetTrimmer`, or the reset would overwrite them.

For back, the activity's back handling needs a branch for the trim fragment when it is added. It goes after the retake and gallery checks and before the camera fragment fallback. In the fragment, if `selectedPos >= 0` the single trimmer is open, so back returns to the timeline. Otherwise it runs the same `cancel()` as the Cancel button.

The merge-and-play test already saves a trim and checks the preview seek bar max is 3000. It should then reopen Edit Clips, press Save without dragging, and assert the max is still 3000. That pins down that the reopened handles really reflect the saved range rather than the full length.